The grayscale plugin update check in MiuiPluginService crashes when the local bluetooth or settings plugin version is unknown (null), even though a cloud version is present. It should report "no update" for that plugin and keep checking the other one, instead of throwing.

Right now the check guards only the cloud side. It tests bluetoothPluginVersion and settingsPluginVersion for null, then calls compareTo on currentVersion and currentSettingsVersion. String.compareTo throws a NullPointerException when its argument is null. So if the cloud sends a version while the local one is missing, the whole check throws instead of deciding. The nearby comment says versions compare as strings, character by character. Nothing stops a local version from being null.

The fix I want is to require both strings in each pair to be non-null before comparing, and treat a missing side as "not newer." I am leaving the string comparison as it is, since reworking it to numeric ordering is a separate behaviour change. Because the two halves are joined with OR, a null in one pair still lets the other pair report an update, and the "grayscale update plugin!" log still fires only when ret is true. A test should cover each local version being null, both with and without a newer cloud version on the other side.